The search category click handler still goes through our in-house lifecycle-scope helper and navigation helper. It also reaches analytics through an `instance` accessor. The surrounding code is moving to the standard AndroidX lifecycle coroutine scope and `NavHostFragment` navigation lookup, and this handler needs to follow so the module keeps building and behaves the same way.

Every target must keep working exactly as it does today, for both search and sub-category fragments: "plp", "custom", "sis", "tab", the gift card, and the external link cases. The click must still be tracked first, including when the target is null.

The handler branches on `kind`. Kind 0 casts the fragment to `SearchFragment` and every other kind casts it to `SubCategoryFragment`. In both branches it calls `trackCollectionClicked(categories)` before looking at `target`, so clicks with a null or unknown target are still counted. For "plp" it joins the filter genders into a comma-separated string, starting from "". An empty gender list therefore leaves "". It then launches a navigation action through `LifecycleScopes.scopeFor(fragment).launchCoroutine(...)`. "custom" and "sis" launch their navigator objects the same way. "pdpGiftCard" resolves a controller through `NavigationHelper.navControllerOf` and calls `AppUtils.navigateIfPresent`.

The need is to drop those two helpers in favour of AndroidX. The sibling handlers and listeners in this and other packages are making the same switch, and probably the helpers are going away. I will launch on the fragment's `lifecycleScope` with `launchWhenStarted`. That seems the closest match to the old helper: navigation work waits until the fragment is at least started, rather than firing while it is stopped. I will look up the controller with `NavHostFragment.findNavController`. Analytics is now reached as `AnalyticsEvents.trackCollectionClicked` directly, so `AnalyticsEvents` probably exposes it without an `instance` accessor. I still need to check that before relying on it.

The awkward part is the navigator objects. `SubCategoryNavigator`, `NorneZaNavigator` and `NorneZaNavigation` take a third constructor argument, which I pass as null. `launchWhenStarted` wants a `suspend CoroutineScope.() -> Unit`, so I cast each navigator to that type and suppress the unchecked-cast warning at each site.

I could instead wrap each navigator in a lambda, the way the clickable handler does. The casts keep these call sites closest to what they launch today. The risk is that a navigator that does not really implement that function type fails with a ClassCastException only when the click happens, not at compile time.

`NavigateToProductListLambda` already fits and is passed without a cast. For kind 0 "plp", I replace the separate action class with `searchCategoryNavAction` on the fragment. It takes the joined string `ref.element` rather than the `Ref` itself. That is fine because the gender loop has finished before the call.

Several edge cases must not shift. "sis" in kind 0 still uses `equals(..., ignoreCase = false)` while kind 1 uses `==`, and both are case-sensitive. "pdpGiftCard" stays case-insensitive in both branches. For "sis", a non-blank query still returns before `targetUrl` is considered. When both are blank, nothing is launched. The "tab" branch and the external-link branch, which catches `ActivityNotFoundException`-style failures and prints them, are left alone.

The same migration runs through the clickable search handler, the action click listener (which now pops the back stack through the found controller), and the pre-order learn-more state handler. Those need to land together so no caller still imports the old helpers. I should also check that every fragment involved is hosted in a `NavHostFragment`, because `findNavController` throws otherwise.

A test should pin several behaviours. Analytics fires for every kind, including a null target. "plp" passes "" for no genders and "a,b" for two. "custom" and "sis" launch their navigators without a cast failure once the fragment reaches started. Nothing runs before the fragment is started. "pdpGiftCard" in any letter case navigates to `action_to_e_gift_card`, and "SIS" in upper case does nothing in kind 0.